On the comment list screen, posting a comment or reply has two problems. First, the keyboard-hiding step sometimes opens the keyboard instead of closing it, because it flips whatever state the keyboard is in. Second, the confirmation toast after sending can be the wrong one. The user may switch between new comment and reply mode before the server answers, and the message then follows the current mode rather than what was sent. The keyboard should only ever close, and the toast should match the request that was sent.

Right now hideSoftKeyboard checks isActive and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. isActive only says an input method is in use, not that the keyboard is visible, so the toggle can open a hidden keyboard. I'll use hideSoftInputFromWindow with the decor view's window token instead. That only hides and does nothing if the keyboard is already down, so the isActive guard can stay harmlessly. The comment above the method describes the toggle, so I'll reword it too.

For the toast, the notification handler branches on the field isNewComment when the result arrives. That field is UI state and can change between the request and the response. sendComment already gets isNewComment as a parameter, but it shadows the field, and nothing records which mode was used for the request in flight. I'll add a private field, sentIsNewComment, set it at the top of sendComment from the parameter, and have the handler read it. I'd rather do that than pass the flag through the notification, because the response object only holds the Boolean result. One edge case stays: if two sends overlap, the later one overwrites the flag. That's probably rare, since sending is user-driven. A test should send a new comment, then toggle into reply mode before the response comes back, and check that the new-comment toast (2131231300 on success) still appears. It should also check that hiding with the keyboard already closed leaves it closed.